Across the presenters, fragments and repositories, RxJava chains hop back to the UI thread through an unclear helper, y7.b_2.c(). Readers can't tell from the call site that it means the Android main thread, and it hides a dependency on a small indirection instead of the standard RxAndroid API. We want every observeOn main-thread hop to say plainly that it targets the Android main thread, with the same threading behavior as today.

In EslCardPresenter, each chain subscribes on Schedulers.io() and then calls observeOn(y7.b_2.c()) before the doOnSubscribe/doOnTerminate hooks that toggle view?.showProgressDialog. This covers both pairEslCard branches, fetchContracts, and the loadMeetingContractByKey path. Those hooks and the subscribers touch the view, so the scheduler has to be the main thread. The name y7.b_2.c() doesn't say so. I'm treating it as the main-thread scheduler because of how it is used, but that is an inference I still need to confirm before replacing it.

The fix is to call AndroidSchedulers.mainThread() directly and import it from io.reactivex.android.schedulers. I prefer this over renaming the helper or wrapping it in a named extension. The project already has a mainThread extension in jp.syvemex.app.common.extension, and CalendarPresenter imports it, but I haven't checked what it wraps. Using the RxAndroid call keeps every site uniform and needs no further lookup.

Other places need the same swap. InnerGroupPresenter, OuterGroupPresenter, StaffListPresenter, StampHistoryPresenter, WelteRioPresenter, SelectDrugPresenter, CalendarPresenter, BaseDebouncePresenter (after debounce), SelectLinkedMrMemberFragment, QRCodeFragment, StampCategoryUseCase and UserRepository all use it. In the last two, the y7.b_2 import has to be dropped too.

Behavior should not change. Tests should check that the progress dialog still turns on at subscribe and off at terminate, and that results still reach the view. A trampoline override through RxAndroidPlugins makes mainThread() testable on the JVM.